The ad-consent preferences are opened with a bare numeric mode argument, so it is unclear to a reader which file access mode is meant. This happens where PackageDownloadActivity saves and reads the consent flag, and the same pattern is in MainActivity. The mode should be stated explicitly by name in every place. Runtime behaviour must not change.

PackageDownloadActivity opens its preferences file with getSharedPreferences(PREFS_NAME, 0) in two places. One is savePersonalizedAdsChoice, which stores the negation of the personalized choice under PREF_ADS_KEY and calls commit. The other is onCreate, which reads that flag with a default of true and sets personalizedAds to false when the flag is set. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. Nothing is broken; the problem is readability. A reader has to know the constant's value, and lint probably flags the raw integer. I replace the 0 with the named MODE_PRIVATE, which an Activity inherits.

I leave the rest alone. The file name, the key, the inverted meaning of the stored flag, the default of true and the synchronous commit all stay as they are. The stored data and the resulting personalizedAds value therefore do not change. MainActivity opens its file the same way, with its own savePersonalizedConsent and onCreate, so I make the same replacement there to stay consistent. No new test is needed. At most, a check can confirm that a stored choice still round-trips through onCreate.